The place-list click handler and the bell activity call Google Maps through one-letter methods such as a() and b(). This makes the code very hard to read or maintain. Calls to the maps library, and the activity's listener callbacks, should use the library's real, descriptive method names.

Today, when a place in the list is clicked, PlaceListClickListener builds a MarkerOptions. It sets the position and the belllocation icon through o.a(...) calls and BitmapDescriptorFactory.a. It adds the marker with map.a(o), stores the marker on the bell and marks it as favorite. Then it closes the panels, updates the counts and calls bellActivity.b(c). Every one of those names hides its meaning. I plan to use position, icon, fromResource and addMarker. The bell activity now implements the GoogleMap listener interfaces by name, so its marker-click callback becomes onMarkerClick, and this listener has to call that name.

This is only a rename. The marker setup, the favorite flag and the order of the calls all stay the same. The same renaming runs through the activity: getMap, getPosition, remove, addPolyline, setCenter and setRadius. It also reaches BellMapLocateListener and the tests, which now call onMapLongClick and onMarkerClick. I still need to check any other callers of the old names. Tests should confirm that clicking a place still adds the marker and selects it as before.